The auth token config can build a URI for reverifying email, but not one for the page where a user manages and removes the accounts signed in to the browser. Callers need a reliable per-domain link to that account-management page so they can send users there to remove an account.

Right now AuthTokenConfig gives a per-domain URI only for reverify-email. It calls domainConfig.idUri with a path constant from the private companion object and appends the aaId query parameter. There is nothing equivalent for the account-management page. So anyone who needs that link would have to hard-code the path, and it could drift from the domain's id host. I'll follow the same pattern: add a path constant in the companion object and a small function that resolves it through idUri for the given AuthTokenDomainConfig.

Unlike reverify, this page takes no aaId, since it lists every signed-in account. So I won't append any query parameter. Other files are also loosening nullability on revoke (Single<Void?>) and tightening ExpandScopesImpl's constructor visibility, but those don't touch this file. A test should check that the resulting URI uses the domain's id base with the manage-accounts path and carries no query string.